The restaurant map fragment built on Google Maps no longer compiles against the maps library that the project now builds with. That library marks its callback parameters and several method arguments as non-null, and some of its return values as nullable, so the fragment's overrides and calls no longer line up with it. The shared restaurant-map interface has also renamed the call that empties the stored marker-to-restaurant table. The fragment needs to build and behave as before: camera changes, markers, animations and camera moves should work the same way they do today.

The fragment overrides `onCameraChange` with a nullable `CameraPosition?` parameter. It passes the nullable `currentLatLng` to `CameraPosition.Builder.target`, the nullable `update` to `animateCamera`, and the nullable `latLng` to `CameraUpdateFactory.newLatLng`. It also treats the result of `addMarker` as a `Marker` it can tag and put into `restaurantMap`. With the maps library's nullability annotations, probably from a newer version, the override no longer matches the interface it implements. The argument calls no longer type-check, and `addMarker` now comes back as `Marker?`. Separately, the marker code calls `fragment.resetRestaurantMap()` when `restaurantMap` is null. The map interface the fragment implements now declares `clearRestaurantMap()`, so that call has to use the new name. The spoof-location map has the same callback mismatch on `onMapClick`, and it gets the same signature fix.

For the override, the only correct fix is to drop the `?` so the signature matches. For the arguments and the `addMarker` result, there are two options. One is to add guards: early returns, `?.let`, or skipping the tag when the marker is null. The other is to assert with `!!`. These code paths already assume non-null values. `moveCamera_aroundBody0` uses `fragment.googleMap!!`, and its doc says it throws when the map is not ready. `animateToCurrentLocation` has never guarded `currentLatLng`. Silently skipping would hide call-order bugs and would change what callers see. So I assert with `!!` and keep the existing null checks on `googleMap` exactly where they are.

The edge cases need care, and `!!` does not remove any of them. If `animateToCurrentLocation` runs before a current location is set, it now fails with a Kotlin NPE at that line. A null `latLng` passed to `moveCamera` or a null `update` in the animate path fails the same way. Previously the library presumably rejected these itself, but I should not rely on what it did. If `addMarker` ever returns null, the marker code now throws before setting the tag, where before it would have failed on the tag assignment. The `restaurantMap == null` branch keeps its meaning and only calls the renamed method. The other map implementations of the interface, and any callers of the old reset name, still need a look for the same rename.

Tests should pin down several things. A camera change still reaches the listener. With a ready map, `moveCamera` and the bound and current-location animations issue the expected camera updates. A placed marker carries its store as the tag and ends up in `restaurantMap`. When `restaurantMap` is null, the clear method is invoked instead of a put.